When opening a link from the consult case screen fails, the exception is swallowed: its stack trace is written into a throwaway in-memory writer, so nothing reaches logcat. Failures to open links should show up in the device log with the error details.

In the link-handling code of ConsultCaseFragment, the catch block around starting the activity calls ex.printStackTrace with a PrintWriter wrapped around a fresh StringWriter. That buffer is never read or kept, so the trace goes nowhere. If building the intent or calling ContextCompat.startActivity throws, for example when no app can handle the link, the user sees nothing and neither does a developer looking at logcat. The exception only looks handled.

I'll replace it with android.util.Log.e, using "ConsultCaseFragment" as the tag, a short "Unable to open link" message, and the exception as the throwable argument so the full trace gets logged. Plain printStackTrace() would also reach stderr, but Log.e gives a tag and a priority that can be filtered. The PrintWriter and StringWriter imports probably become unused, so I'll drop them if nothing else in the file uses them and add the Log import. Behaviour otherwise stays the same: the exception is still caught and nothing is rethrown. A test would at most check that a failing startActivity doesn't crash the fragment. The log output itself isn't really worth asserting.